The publish/edit article screen still calls the old base-activity hooks and old helper calls for logging, toasts, stored preferences, network requests, progress dialogs and bitmap loading. The shared base class and utility layer now use different names, and other activities are being moved over too, so this screen no longer fits the common API and will not build against it. It needs to use the current shared hooks and helpers. User-visible behaviour must not change: loading an article, uploading photos, validation messages, publishing or saving edits, and opening the resulting web page all work as before.

Today this activity overrides `initView()`, sends its load, publish and edit requests through `requestWithParams`, reads stored values with `app.getPrefs()`, shows messages with `app.showToast`, and logs with `LogUtils.log`. For each photo upload it builds the bytes with `ImageUtils.compress(ImageUtils.getBitmap(...))`. It opens the upload dialog with `DialogUtils.showProgressDialog`. The grid adapter also loads local previews with `ImageUtils.getBitmap` before scaling and adjusting them.

The need comes from the shared layer. The sibling activities being updated alongside this one (EditServer, MyEditPersonalActivity, ApplyTwo) move to `initViews`/`initEvent`/`initLayout`, `sendRequest`, `app.getSetting()`, `app.toast`, `MLog` and `MsBitmapUtils`. So the base activity and the application object probably expose only those names now. I could keep thin aliases for the old names in the base class. But every screen is being switched directly, and aliases would leave two spellings of the same thing. So I'll rename the calls here as well. The `@Override` on `initViews` is the important one. If the name doesn't match the base hook, compilation fails, or the super chain silently stops running.

Most replacements are one-for-one and keep their arguments. The toast texts stay the same ("上传失败", "请输入标题", "请输入您想要发布的知识", "修改成功", "您没有任何修改", "只能展示4张图片,可长按图片删除"). The preference keys and defaults also stay the same: "uptoken" with "0", and "token" with "". The two web URLs keep their current shapes. The publish path uses the `/boutique/view/token/.../id/...` form and the edit path uses the `/boutique/view?token=...&id=...` form. I won't try to unify them in this rename. Log calls become `MLog.e`. That may be a different log level from what `LogUtils.log` used, which only matters for filtering, not behaviour.

The bitmap path needs the most care. Upload bytes become `MsBitmapUtils.Bitmap2Bytes(MsBitmapUtils.getimage(this, path))`. I should check that `getimage` downsamples or compresses roughly as `ImageUtils.getBitmap` plus `compress` did. Otherwise uploads could get larger, or previews could run out of memory. In the adapter, only the loading step moves to `MsBitmapUtils.getimage`. `ImageUtils.scaleBitmap` and `adjustBitmap` stay, so the `ImageUtils` import remains while `LogUtils` goes.

For the dialog, `progressDialogNoProgressBar(context, null, "正在上传图片", true)` takes the same arguments. It has to return something I can assign to `uploadDialog` and attach an `OnDismissListener` to. The upload chain closes it on the last photo, and the dismiss listener then submits. I still need to confirm that return type. The guard `photoPaths.size() > 1` stays as it is, because the "default" add tile is counted whenever fewer than 4 photos are listed.

A test should confirm the activity compiles against the base class and that `initViews` actually runs. With two real photos, it should check that two uploads happen, each stored URL is `ApiUrls.IMAGE_URL` plus the returned hash, and dismissing the dialog triggers the publish request through `sendRequest`. An empty hash should show the failure toast and leave the dialog open. Editing with nothing changed should still show "您没有任何修改" and send no request.